The RemoteCareJobTest check that tapping the My Care tab opens remote care once the events load waits for remote care straight after the tap, without handling the instructions for use that can show first. The first time in, My Care shows the instructions for use for the patient to accept before it opens. The test should accept that sheet when it appears, then confirm the tab opens remote care. It must still pass when the sheet does not appear.

Today myCareTabOpensRemoteCareOnceTheEventsLoad taps navigation_my_care and waits straight away for careShown(home). Something else in the app now puts an IFUTermsDialogFragment in front of My Care while the instructions for use are unaccepted. So the wait for "remote care shown" never succeeds. The app's behaviour is intended, so I should fix the test, not the app. I can't know ahead of time whether the sheet appears, because that probably depends on stored acceptance state. So I'll wait for either of two things: an IFUTermsDialogFragment among the home fragments that has a view, or careShown(home).

If the sheet wins, I tap its receivedBtn, let the backend idle for 1000 ms, and tap the tab again. If care wins, the flow goes on as before. The existing final wait and the isVisible assertion stay in place, so the test still pins down that the tab ends on visible remote care. I find the button by its pelroto id instead of through a data binding, which keeps the imports light. This requires importing IFUTermsDialogFragment.